When a user picks "overwrite" during sync, the app deletes local cache files and stored data before it fetches the backup. If no backup comes back, the sync fails and the local data is already gone. A failed overwrite should leave local data untouched.

In the sync task, `mergeData[0]` false means overwrite. On that path the code removes cache files (AnimeSource and the rest) first. Only later, in the branch that hands the map to `MenuData2.instance().syncData`, does it call `AppHelper.getAnimeMap("AnimeItalian", email)`. A null result returns false, which shows "Sync Failed", but by then the wipe has already happened. The fix is to fetch earlier. I could add a null check in the branch, but that check already exists and runs too late.

I'll call `getAnimeMap` before the removal block, only when `mergeData[0]` is false, and return false on null. Then the branch uses that `backupMap` instead of fetching again. The merge path should not fetch early, so the map stays null there. The sibling apps (Thai, Russian, Indo, French, Viet and the generic one) get the same reordering, and other apps' setting screens probably need a look too. A test should check that an overwrite with a null backup returns false and leaves the cache files in place. It should also check that a non-null backup is passed to `syncData`, and that merge mode does not call `getAnimeMap` before the removal step.